The nearby-people tests have two gaps. First, the hello-detail test only checks that tapping "add friend" on a greeting turns the greeter into a friend. It never checks the main thing a user does with a greeting, which is answering it. We want a test that replies from the hello detail screen and then confirms the greeter actually receives that reply text. Second, the tests set the device's location before the nearby screen is opened, in more than one place. The location should instead arrive the way a real device gets a fix: once the nearby screen is up.

The tests in NearbyTest currently call People.here(55.7559, 37.6174) right after signing up or logging in. That happens before openNearby walks through the guide into NearbyActivity. So the location exists before the nearby screen has started listening, which does not match how a device behaves. I want the fix to come after the screen is shown. The natural place is inside openNearby, right after the follow lands on NearbyActivity. Every caller then gets the same sequence, and the scattered here calls go away. Any test that relied on a location before opening nearby needs a look. The lookup test and the hello test are the two that set it, and both then open nearby through this helper.

For the hello test, the current ending taps btn_add_friend and waits for hasFriend(greeter). I am replacing that with a reply. The user taps btn_reply, which shows a dialog. The test types "Sure, at noon" into its edt_pwd field and clicks dialog_btn_ok. The field id is odd for a reply box, but it is what the dialog uses. Then the test idles the main looper so the send is posted. To check delivery, the test logs in as 5551464, the account that sent the hello. It then waits until that account's FriendRequestManager.getSayHello(ann) is non-null with content equal to the reply. The null check comes first because the record may not exist yet while waiting. The test needs an EditText import. It also needs ShadowDialog and shadowOf, and I should confirm those are already imported in this file.

The history assertion also changes. The history list always renders five rows, with the real messages first. So I wait for a count of five instead of one, and keep checking that row 0 ends with ":Coffee nearby?". The name helloDetailsAndAddingTheGreeter no longer fits, so the test becomes helloDetailsAndAReply.

The test should pin down three things. The detail screen's history shows the incoming message first. The reply dialog accepts text and sends it. The reply reaches the other account's hello store with its exact content. Switching accounts with People.logIn means the second manager instance must be fetched after logging in, not reused from before.